The custom bottom-menu item no longer compiles against the current message bottom menu API and the menu navigation model. Bring it back in line so the module builds again. The reported item type and the click behaviour for configured navigation types must stay exactly as they are.

Right now the custom item overrides a Kotlin property, itemType, with a getter that returns menuConfig.subType or an empty string. In onItemClick it reads menuNavi?.naviType. The base AbsMessageBottomMenuItem now declares the item type as a function, getItemType(), which callers such as MessageBottomMenu invoke. The navigation object's type is probably read through getNaviType() as well. So the property override no longer matches anything, and the property access no longer resolves. The sibling items, like the star item, are being moved to function overrides in the same way, so I follow that form rather than putting a property back on the base.

The logic stays the same. A null subType still reports "", and a null navigation type still means a click does nothing. A test should pin down that getItemType() returns the subType, or "" when subType is null. It should also check that the click dispatch for each known navigation type is unchanged.